The generic database base class `IDBStrategy<T>` has lookup methods that store their result in a local variable named `Class`, and the abstract `insert` takes its entity as a parameter named `insertString`. Both names are misleading. The first looks like the `java.lang.Class` type, and the second suggests a string when the parameter is really a `T`. Readers and implementers of subclasses get confused. The names should say what they hold, and behaviour must not change.

In `getEntityByFilter` and `getEntityById`, the local `T Class` starts as null. Each row returned by `db.query` is passed to `getEntity(cursor)` and the result overwrites the variable while the cursor is not after the last row and column 1 is non-null. That variable is returned on success and also returned early from the catch block. The capitalised name reads like the `Class` type and hides the fact that the variable is simply the last entity read. The abstract `insert(T insertString)` and its javadoc `@param insertString` call a generic entity a string, which misleads anyone writing a subclass. I'm renaming the local to `entity` in both methods and the `insert` parameter to `entity`, and I'm updating the javadoc to match.

This is a pure rename. The query arguments, loop condition, exception handling, the cursor and `db.close()` in `finally`, and the return values all stay exactly as they are. Renaming a parameter on an abstract method does not affect overriding, so subclasses compile unchanged, though their own parameter names probably deserve the same cleanup later. I'm making similar local-variable simplifications in `HttpClientHelp` at the same time. No new test is needed. Existing behaviour for filter and id lookups, including returning null when no row matches, should stay the same.